CAMGroupCheck marks its five list fields with @Null, even though each one starts as a new empty list. Under bean validation, any normally built instance therefore fails. The constraint should be dropped so that valid objects pass validation and the class's own documentation stays true.

Right now groupNotInCAM, groupNotInMWH, groupsDiffering, memberNotInCAM and memberNotInMWH each carry javax.validation.constraints.Null. Each is also initialised to a new ArrayList. @Null requires the value to be null, so a freshly constructed CAMGroupCheck breaks five constraints before anyone touches it. The annotation was probably meant as "optional", but it actually means "must be absent". The class comment says the getters return lists rather than null unless a setter stores null, which is the opposite of what @Null demands.

I could swap in @NotNull. But the comment explicitly allows a setter to store null, so that would make a documented state invalid. Plain removal matches the intent. Once no field uses the import, it goes too. The same misuse, or a now-dead import, shows up across many model classes, so those need the same treatment. Any remaining @Null use probably still needs a search. A test should validate a default CAMGroupCheck and expect zero violations, and do the same after setting one list to null.